The final-pay-period scheduling card on the dashboard still follows the old card conventions, while the other scheduling cards are moving to a shared one. It reads the old state fields, routes taps through whole-card and action clicks, and hands navigation a raw route string. It should instead show a fixed title with a state-driven description, offer a call-to-action button and an optional dismiss control, and open the Money/Earnings screen when the call-to-action is used.

Right now DashboardSchedulingFinalPayPeriodCard collects model.viewState. It passes navigation.route straight to navController.navigate, which leaves the side effect responsible for knowing the route. CardContent renders DashboardCardWithText with a title and description from state, an onClick that sends OnCardClick, an action labelled by stringResource(2132021340) that sends OnActionClick, and an isLoading flag. The view model and contract are probably being reshaped in the same way as the other scheduling cards. Those cards now expose different flow names, use OnCtaClick and OnDismissClick events, and pass isDismissible and onDismiss to the shared card. This card has to follow the same shape or it will not compile against the new contract.

I'm choosing to map the navigation side effect in the composable, with a when over ViewSideEffect.Navigation, instead of keeping a route on the effect. This matches the upcoming-shifts card. Earnings maps to MoneyDestination.route. The when covers every case, so a new navigation variant will fail to compile until it is handled.

For content, the fixed string resource moves into the title slot. The description comes from state.text, and the button label from state.ctaText. The button sends OnCtaClick, and dismissal depends on state.isDismissible and sends OnDismissClick. I'm dropping the whole-card click and isLoading. It still needs checking that DashboardCardWithText accepts buttonText, onButtonClick, isDismissible and onDismiss. A test should check three things: the CTA sends OnCtaClick, dismiss sends OnDismissClick only when the card is dismissible, and the Earnings effect navigates to MoneyDestination.